The preferences screen does not compile, so the backup-path setting cannot be used. Its class imports point at packages that do not hold the backup receiver and path helper. The backup-path dialog, the folder and vCard picker, and the "backup set" snackbar are all called through short names that match nothing in the AppCompat, Material or file-picker APIs. The screen should build again and work as it is meant to: show the current backup path, let the user type or pick a folder, save it as the user's chosen location, and confirm with a snackbar.

The fragment builds an AlertDialog for the backup path. It inflates dialog_backup_path, fills the EditText from BackupPaths.getBackupPath, and wires a folder icon to a chooser. It adds a save button and a cancel button. The builder calls are written as o, d, p, m, j and a. The snackbar calls are B and R. The chooser uses types called o3.a_2 and q3.a_2, with fields a through f and a listener method h. I can't tell where these names come from. None of them exist on androidx.appcompat's AlertDialog.Builder, on Material's Snackbar, or on any class the project actually depends on, so the file cannot compile.

The mapping from context is fairly clear. The first string call on the builder is the title, the boolean is cancelable, and the inflated view goes to setView. The two labelled lambdas are the positive (save_1) and negative (cancel) buttons, and the final call that returns the dialog is create. On the snackbar, B returns the view whose snackbar_text gets recoloured, and R is show. The file-picker properties line up with the angads25 DialogProperties fields. The comment next to fields b and b-like values says "fileType == 1 --> dir else vcf_file", so b is selection_type. The others follow in order: a is selection_mode, c is root, d is error_dir, e is offset, and f is extensions. The picker dialog itself is FilePickerDialog, and h is setDialogSelectionListener. I will keep every value exactly as it is today, including root being "sdcard" without a leading slash while error_dir and offset use "/sdcard". Changing any of them would change behaviour, and this fix should not.

The imports need fixing too. BackupReciever lives directly under app.ObroVik, not under a receivers subpackage. BackupPaths now belongs to app.backup2, which the new DropboxFragmentTest also imports. The save handler currently calls BackupPaths.setBackupPath. In the app.backup2 class, the user-chosen location is probably stored through setCustomBackupPath, so the handler should call that. I still need to check that getBackupPath there reads back a custom path once one is set. Otherwise the dialog would reopen showing the old value.

I considered a different approach: write a small wrapper around the file picker, or move to the system folder picker. That would go beyond fixing the screen, because the folder and vCard selection paths share showFileChooser and deliverFolderResult. Switching to real library names keeps the code shape the same and keeps the change narrow.

Some behaviour must stay as it is. Saving still does nothing when fpsf[0] is null or empty. Cancel still only runs onCancelPathClick. The dialog title still depends on fileType: select_folder for 1 and select_vcf_file otherwise. I also need to confirm that the file-picker library is a declared dependency. I need to confirm that dialog_backup_path still has file_path and select_folder, and that R.id.snackbar_text resolves against the Material version in use.

A Robolectric test in the style of the fragment tests should open the backup-path dialog and check that it shows the current path. It should then set a path, press save, and assert that BackupPaths.getBackupPath returns the new value. A second case should cover an empty entry and cancel, and check that both leave the stored path unchanged. The test should also show the backup-set message and check that the snackbar text is white. Finally, it should call showFileChooser with fileType 1 and with another value, and check which title each dialog gets.